Listing a chat-room's queue doesn't deliver its elements. When a client asks for the whole queue, the caller gets the response code but not the queued key/value elements, and poll and peek already hand back theirs. A list request should come back with all current elements in queue order so apps can show a room's seat or mic queue without polling it away.

Today RoomTask.onResponse builds a reply only for two response types. A PollQueueResponse or PeekQueueResponse becomes a single V2NIMChatroomQueueElement from its key and value, and the transaction (the call) is answered with the response code plus that reply if there is one. Any other response gets a code and no queue element, only the result a handler gave it, if any. So a queue-list response reaches the caller empty. The fix is another branch here: when the response is a ListQueueResponse, the reply becomes its elements as a list of V2NIMChatroomQueueElement. I'd let the response type itself do the conversion through something like toQueueElements rather than unpack fields in the task, because a list carries many pairs.

I'll only take elements when response.isSuccess(). A failed list then falls through with just its code and never returns a half-parsed list. Order matters: the conversion has to keep the server's order. A test should offer two elements in a non-sorted key order, then check that peek returns the first one offered and that list returns both, in offer order. Peeking an empty queue should still give an error code; the test expects 404.